When the init-config response includes a "loginRetry" object without a "time" array, handling of the config fails instead of finishing. The retry settings should still be applied, with an empty retry-interval list, so the rest of the config keeps working.

Right now, when "loginRetry" is present, the code reads "enable" and "maxTime" into KPCombineAppData and then gets "time" with optJSONArray. It clears retryTimeList and loops over time.length(). optJSONArray returns null when the key is missing or is not an array. In that case the loop calls length() on null, and the callback throws partway through handling the config. The earlier assignments have already run by then, so the state is left half applied.

The smallest fix is a null check in the loop condition. The list still gets cleared, so with no "time" it ends up empty, which is what the comment should now say. I choose this over skipping the whole block, because "enable" and "maxTime" should still apply. A test should feed a loginRetry that has no "time" and expect no exception and an empty retryTimeList. It should also check that a normal array is still loaded in server order.